When a user leaves the app, comes back while the upload of the first visit is still being answered, and leaves again, the second visit never reaches the statistics cloud. The success handler for the access-duration upload wipes every stored record, including the visit that has just started and is still open. That visit is lost for good, so usage statistics undercount people who switch away and back quickly. Only the records that were actually closed and uploaded should be removed. A still-open visit should survive, so it is closed and uploaded at the next background.

Today `onAccessDurationUploaded` in `StatisticsService` calls `deleteAllAccessDurations()`. There is a race. The user goes to the background, the closed visit is sent, and the user returns before the answer comes. Returning to the foreground probably stores a new record with `end_time` 0. When the success answer then arrives, that open record is deleted with everything else. At the next background there is no record left to close, so the second visit is never uploaded.

The fix is to delete only the closed records, matching them by `start_time`. I take them from `accessInfo`, filtered to `end_time != 0L`, and pass them to `deleteAccessDurations`. The open record stays, to be closed later. I could instead delete exactly the records in the uploaded body. But the filter on `accessInfo` expresses the rule that matters, which is that an open visit is never discarded. I still need to check that `accessInfo` holds what was uploaded and not something rebuilt since, and that `deleteAccessDurations` accepts an array of start times. Two visits with the same `start_time` would both match, which is probably acceptable.

The test pins down the scenario. It starts `HomePageActivity` and binds the service, then waits past a second so the duration is at least 1, and backgrounds the activity. It waits for the first upload, records the time, and brings the activity back. After another second it backgrounds again and expects some uploaded `duration_list` entry with `start_time` at or after that time. For this to work across tests, the `@After` hook resets the `ActivityLifeCycle` singleton through reflection. Otherwise a later test's application would reuse a watcher tied to an old one, and backgrounding would reach no service.